Papyrus's stone eating only works on the client. The local player gets the saturation and hunger effects, but the server never applies them, so Pam's real hunger state never changes. The test also only checks the client player. Eating stone should give its effects on the server, and the test should prove that against the server-side player.

Right now the client event code applies both effects straight to the local player. Those are the f_19612_ effect for 40 ticks at amplifier 6 and the f_19618_ effect for 400 ticks at amplifier 4. The test matches that: it clicks once and asserts the effects on Minecraft.m_91087_().f_91074_. That passes even though the server-side ServerPlayer probably never gets anything. The fix is to have the client tell the server to do it, through a packet with no payload. The handler checks that the sender has the papyrus role, then applies the same two effects server-side. Trusting the client to grant effects is what broke this, so the role check belongs in the handler. The same pattern is already being used for Sans's slam effects.

The test has to hold the right button down rather than click, so I drive xdotool mousedown and mouseup around "wait 5". I assert the "YUM YUM...MY ROCK" message appears exactly once. That matters because a held button runs across several ticks, and the isEatingStone flag now has to live as a static field so it stays latched and stops repeat messages. Then I check both effects on pam, the server player, and drop the Minecraft import.